Several message getters in Strings have opaque names like ds(), bS(), bR() and bX(). This makes call sites such as the password-confirmation flow hard to read and review. They should have names that say what each message means, and the shown text should stay exactly the same.

In ConfirmPasswordCommand, when the network client is already connecting, a cancel dialog shows the text from Strings.ds(), which is "Vui lòng chờ...". When the two password entries do not match, a dialog with an OK button shows Strings.bS(), "Mật khẩu nhập lại không đúng". Nothing at the call site says which message is which, so a reader has to open Strings for each one. I'm renaming the getters in Strings to describe their meaning, for example pleaseWaitText() and passwordsDifferMessage(). I'm keeping the return values untouched instead of moving to resource keys or constants, because every other getter in that class already follows the method-per-string style.

A rename only compiles if every caller moves with it. That covers RegisterCommand, LogoutCommand, ViewProfileAction, ExtendRentalCommand, MenuEntryCommand and the other users, plus the header comments that mention the old names. The lowercasing logic and the control flow here stay the same. LoginJobsTest should go on checking that a mismatched second password brings up passwordsDifferMessage().